When the other side hangs up first and our side then runs a delayed hang-up (for example a close timer that was already scheduled), the app still does hang-up work afterwards, including sending a message to a call that has already ended. A delayed hang-up after the remote side has hung up should finish quietly, with nothing sent.

A ring from "door-1" for "room-7", followed by a CallHangupMessage from that door, already finishes the call screen. The leftover problem is that RtcCallManager.getInstance().hangUpDelayed can still run afterwards. Its pending hang-up probably does not check whether the call has already ended, so it sends another message over RongIMClient, or it was never cancelled when the remote hang-up came in. The better fix is probably in the manager's state: it should record that the call is over when the remote hang-up arrives, and the delayed path should check that before it sends. Cancelling the timer alone would not cover a hang-up that is scheduled after the remote end, which is exactly what this test does.

The test counts RongIMClient.getSentMessages() after the remote hang-up. It then calls hangUpDelayed(500) and idles the main looper for one second, well past the delay. It checks that the count has not changed. It asserts only that nothing new is sent, so a quiet no-op passes even if the manager logs or changes state in other ways. I still need to check how the manager resets between calls, so that a later call can hang up normally.